The database's accessor for the stored TV user is called getReadRecordDao, although it returns the user DAO and has nothing to do with read records. The misleading name makes code that loads or saves the signed-in user confusing. The accessor should be named for what it returns, and every caller, including tests, should be updated to match.

In HsDataBase the abstract method that returns TvUserDao is named getReadRecordDao. UserModel, UserManager and the storedUser and store helpers in the sign-in and user-sync tests all reach the user table through that name. In this test, store inserts the user on a background thread because Room forbids main-thread writes, and storedUser observes getUser forever so the LiveData stays live. I am renaming the accessor to getTvUserDao to match its return type. I considered keeping the old name as a deprecated alias, but that leaves two ways to reach the same DAO.

The generated HsDataBase_Impl has to follow the rename. Its cached fields are also mismatched with their types: for example, the TvUserDao lives in a field called cardTypeInfoDao, and tvUserDao holds a FavorHistoryDao. I am giving each field a name that matches its DAO. The lazy double-checked creation should behave exactly as before, with each getter still building the same implementation class. In the tests, only the method name changes. The existing sign-in and sync tests are enough to confirm that the user still round-trips through getTvUserDao.